The `onTransact` override in the task callback stub names its first parameter `arg0`. That name does not say the value is the transaction code. The switch and the fallthrough to Binder read poorly as a result. The parameter should carry a meaningful name, with no change in behaviour.

Right now `onTransact` in `TaskCallbackStub` takes `int arg0` and switches on it. It answers `INTERFACE_TRANSACTION` with the `ITaskCallback` descriptor string, handles code 1 as `onCallback`, and passes anything else to `super.onTransact`. The name `arg0` says nothing. The comments already talk about "codes", so the value is plainly the Binder transaction code. I'll rename it to `code`, which matches how Binder itself names that parameter, and use the new name in the switch and the super call. A Java parameter name is not part of the method signature, so the override and any callers are unaffected.

`TaskStub` has the same `arg0` pattern in its own `onTransact`, so I'll rename it there too and keep the two stubs consistent. Behaviour stays identical, so no new test is needed. Existing round-trip checks on the descriptor and on code 1 should keep passing unchanged.